Some small icon buttons, such as a timeline comment's menu and add-reaction icons, the most-visited "reset" icon, the diff sheet's close icon and the issue header's edit and reaction icons, also react to taps on the view that holds them. Only the control itself should respond, so that taps nearby don't trigger it by accident.

Today `TimelineViewHolder` gives `commentMenu` a `TimelineClickListener`. It then takes the parent of `commentMenu`, and the parent of `commentAddReaction`, casts each to `View` and makes a tap there call `performClick()` on the child. That trick was meant for an icon sitting beside its word, so a tap on the word also counted. The wrappers around these controls are probably changing, and the parent may no longer be a small icon-and-word pair. If it turns out to be a wider row, the whole row would open the menu. A guard on the parent's size or type would be fragile. Dropping the forwarding, and the `View` import it needed, is simpler.

`commentMenu` and `commentAvatar` keep their own listeners. The listener for `commentAddReaction` is probably set elsewhere, which I still need to check. The same forwarding should go from the most-visited reset counter, the commit-files close button and the issue header's edit and reaction buttons. The home-lists test has to tap `reset_counter` itself rather than its parent. Tests should pin that tapping each control still works.